Choosing a colour mode in the settings saves it, but the main screen's theme ignores it. Picking Dark or Light should actually change how the app looks, and System should keep following the device's dark mode, so that the setting is not a no-op.

Right now MainScreen wraps the nav host in AppTheme.Theme with no scheme argument, so the app probably always follows the system. MainViewModel takes only a SavedStateHandle and knows nothing about uiThemeRepository, even though the settings view model already writes the chosen mode there. My plan is to feed MainViewModel the repository's uiTheme flow through the factory in SkiAppComponent. The view model holds it as a StateFlow started eagerly in viewModelScope, with SYSTEM as the initial value. I give the flow parameter a default of an empty flow so other constructions of the view model probably keep working. MainScreen collects it and passes a null scheme for SYSTEM, otherwise AppTheme.materialScheme for dark or light. I still need to check that AppTheme.Theme accepts a nullable colorScheme.

The settings screen test already waits until the repository holds DARK. I'll switch that wait to the activity's viewModel.uiTheme value, since that value only updates asynchronously after the write. I'll also assert the view model reports DARK, which pins down that the main screen's theme follows the stored mode.